The Hilt base class for DiyDialActivity, and its siblings for FunctionSelectActivity, DialMoreActivity and ThemeCenterActivity, is written against types and methods with unclear names such as a_2, f_2, b_2, d_2, c_2, a(), b() and d(). Nobody can tell what these calls do or check them against the Hilt and AndroidX APIs they stand for. The classes, including their comments, should use the real library names. Behaviour must stay exactly the same: injection, view-model factory setup and cleanup on destroy.

Today Hilt_DiyDialActivity extends BaseActivity and implements an interface called b_2. It exposes a final d() that forwards to the component manager's d(). It keeps a volatile a_2 component manager, built with double-checked locking on componentLock. It also keeps an f_2 helper, which injectIfNeeded sets only when the application is a b_2. It registers a c_2 listener whose a(Context) calls injectActivityOnce. That method sets injected before it casts d() to DiyDialInjector and passes it d_2.a(this) cast to DiyDialActivity. The logic is standard Hilt activity wiring. The names are the problem: you cannot tell which manager, holder or callback each one is.

Reading the call sites, I am fairly confident of the mapping. a_2, constructed with the activity, is ActivityComponentManager. f_2, with its b()/c(extras)/a() trio, is SavedStateHandleHolder, and those methods are isInvalid, setExtras and clear. b_2 with d() is GeneratedComponentManager with generatedComponent(). d_2.a is UnsafeCasts.unsafeCast. c_2.a is OnContextAvailableListener.onContextAvailable. DefaultViewModelFactories.a is getActivityFactory. The component manager's own b() is getSavedStateHandleHolder. I implement GeneratedComponentManager<Object> rather than the raw type, because generatedComponent returns Object here. The instanceof check on getApplication() can stay raw.

I could keep the short names and add comments explaining them. That leaves the code tied to identifiers nobody recognises and does nothing for the other three activities. It is better to rename them directly to the library types, the same way in all four Hilt_ classes, so they stay textually parallel. Comments that mention b_2 or d_2.a(this) get the new names too. Otherwise they describe a type that no longer appears in the file.

The injector call needs the most care. The injector method on DiyDialInjector currently reads as inject. Hilt's convention is a per-class method, injectDiyDialActivity. Switching to that name only works if DiyDialInjector and the generated component declare it. That interface probably changes in the same pass, but it still needs a look, and so do the injector interfaces for the sibling activities.

Behaviour has to stay identical, and several details matter. componentHelper stays null when the application is not a GeneratedComponentManager, so the null guard in onDestroy before clear() must remain. The injected flag is still set before the inject call, so a throwing inject is not retried. It is still unsynchronized, which is correct only while injectActivityOnce runs on one thread. componentManager stays volatile so the unlocked fast path in getComponentManager is correct. createComponentManager is still called at most once, under componentLock. Every rename must keep argument order too: getActivityFactory still gets this and the super factory.

The first check is that the project compiles against the real Hilt and AndroidX artifacts, since a wrong mapping fails there first. Beyond that, an instrumented test should pin down three things. Launching DiyDialActivity under the Hilt application injects its fields exactly once, even if the context-available callback fires more than once. getDefaultViewModelProviderFactory returns a working Hilt factory. Destroying the activity clears the SavedStateHandleHolder without error, and with a plain non-Hilt application, onDestroy completes without a null dereference.